In FavoritesFragment, animateIndicator copies the view binding into a one-letter local, b, and then uses b for most of the ConstraintSet work. In the same method, the TransitionManager call and the later loop that resets the other tab TextViews use binding directly. Reading it, you have to work out that b and binding are the same object. The method should refer to the binding one consistent way, with no change to how the tab indicator animates.

Today animateIndicator keeps a local val b = binding. It uses b for clone on favTabLayout.root, the four connect calls that pin focusTab to the start, top, end and bottom of the tapped buttonView, and the final applyTo. TransitionManager.beginDelayedTransition and the loop that restyles the other TextViews in the tab layout use binding instead. So one method has two names for one object. The alias buys nothing. It does not guard against a null binding, since it just copies the value, and the method already reads binding directly in other places.

I'll drop the local and use binding everywhere. The other option, also writing b in the TransitionManager call and the TextView loop, would keep an unclear name across the whole method, so I won't do that. I should still check how binding is declared. If it is a getter backed by a nullable field, every access repeats that lookup. That is harmless here because the method runs synchronously on a view that already exists. Nothing outside this method needs to change. No new test is needed, because the constraints and the transition are the same as before. A quick manual tap through each favorites tab, watching the indicator slide under the right button, is enough to confirm it still works.